The contact list's diff callback extends an opaque superclass and overrides methods named only `a`, `b`, `c` and `d`. Nobody can tell which method checks item identity, which checks content, or which gives the old or new list size. The class should read as a standard RecyclerView `DiffUtil.Callback` with its usual method names, and its behaviour should stay exactly the same.

The class holds `oldList`, `newList` and a `comparator`. `b` returns false when the sort keys at the two indices differ, so it is the identity check. `a` returns true when the comparator gives zero, so it is the content check. `c` returns the new list's size and `d` the old one's. Those roles map directly onto `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize` on `androidx.recyclerview.widget.DiffUtil.Callback`. I am renaming the superclass and the overrides to those names rather than adding comments, because the `@Override` annotations then let the compiler check each mapping. Swapping `c` and `d` would invert the diff without any error, so I need to match them carefully. Other files are getting the same kind of cleanup, such as the Glide types and `DrawableCompat.setTint`.

Anything that calls these methods by their short names probably needs updating too. `DiffUtil.calculateDiff` callers should keep working through the superclass. A test should run two small lists through `DiffUtil.calculateDiff`. It should confirm that a changed sort key shows up as a remove plus an insert, and that a comparator mismatch shows up as a change.